The sign-in screen's presenter calls the HTTP client and the event bus through short, unclear names such as EasyHttp.d, .a, b_2, g, a_2 and EventBus.a().d. These probably do not match the libraries' public API, and nobody can tell at a glance what each call does. Please make the sign-info load and the sign submit call these libraries by their real, readable API. Behaviour must not change: same endpoints, same parameters, same toasts, and the same handling of error codes 800 and 505. The other presenters that use the same pattern need the same treatment.

Today the presenter makes two requests, loadSignInfo against "/sign/info" and submitSign against "/sign/submit". Each sends userId and uid, both set to the user's id, plus the token. Each wraps a result callback in a proxy typed on BaseResult<IncomeInfoPojo>. On error it shows the exception message as a toast. Code 800 clears the login flag, replaces the user with an empty UserInfoPojo, posts LoginStateEvent(false) and finishes the activity. Code 505 starts TitlesActivity. On success the load fills tvSignCondition and tvSignDays and other views, and the submit only shows "签到成功!". The logic is fine. The problem is that every library touchpoint uses an unclear single-letter name.

I need to map each name to the library's real API. The other presenters help with this. In VideoListPresenter the entry point EasyHttp.d becomes post, so EasyHttp.d here should be post. The same letter d also appears on the builder as the parameter setter, and there it becomes params. The final .a(...) is execute. b_2 is CallBackProxy, g is SimpleCallBack, and a_2 is ApiException. On the event bus, EventBus.a() is getDefault() and .d(...) is post. I will use these names and not wrap the calls in a helper of my own. Keeping the call shape one-for-one means I add no behaviour and stay in line with how VideoListPresenter and ProfilePresenter get the same rename.

The tricky part is the overloaded callback method a. In each anonymous SimpleCallBack there are two methods called a: one takes the exception type and one takes IncomeInfoPojo. I have to tell them apart by parameter type. The one taking the exception becomes onError(ApiException) and the one taking the pojo becomes onSuccess(IncomeInfoPojo). If I swap them, the code probably still compiles under the wrong types only by accident, or it fails, so I will check each @Override against its parameter. The anonymous CallBackProxy subclass also opens its own body after the callback. I still need to look at what it overrides there, so that any method in it also uses the library's name.

The imports have to follow the rename. The three unclear com.zhouyou.http types go, and the callback and exception packages come in. The rest of the class must not move. That covers the URLs, the order and names of the parameters, the response typing on BaseResult<IncomeInfoPojo>, the 800 and 505 branches, the Intent to TitlesActivity, and the comments describing them. I will leave the duplicated id in userId and uid alone, since the server presumably expects both. The same pattern of imports and calls appears in other presenters and view models across both app packages, and those need the same mapping. Each of those files still needs its own check for overloads and for get versus post.

The first thing to confirm is that the class compiles against the real EasyHttp, EventBus and callback classes with @Override honoured. That is the main signal the mapping is right.

Beyond compiling, a test should pin down the behaviour. Each call should be a POST to the right path, carrying userId, uid and token. An ApiException with code 800 should reset the login state, post LoginStateEvent(false) exactly once and finish the activity. Code 505 should launch TitlesActivity. Any error should toast its message. A successful submit should show only "签到成功!", and a successful load should populate the condition and day-count views with the "元" and "天" suffixes.